The script scanner splits source into statement segments, but it cannot report whether a segment ended with the terminator or simply ran to the end of input. Callers need that distinction, for example to flag or handle a trailing statement that lacks its terminator.

Right now, when the scan loop hits `terminatorAt(i)` with a pending start, it calls `addStatement(start, lastNonBlank + 1)`. That builds a `Segment` with text, offset, line and column bounds, and leading words, then appends it to `segments`. A trailing statement that never reaches a terminator probably goes through the same `addStatement` path, so the two cases produce identical segments. I will add a boolean `terminated` field to `Segment`. `addStatement` will return the segment it creates, and only the terminator branch will set the flag on it. Another option is a boolean parameter on `addStatement`, but that would touch every call site. Returning the segment keeps the other callers unchanged, and they get false by default.

One edge case is a terminator with no pending statement (`start < 0`). It adds nothing, so nothing gets flagged. Code that consumes segments still needs checking to see where it should read the flag. A test should confirm two things: a script whose final statement lacks the terminator yields a last segment with the flag false, and earlier, properly ended statements report true.